The feedback screen's submit chain uses short, unclear method and type names (b, a, e_2, e_) instead of the reactive library's usual scheduling, lifecycle and subscriber names. It is hard to read and maintain and is out of step with the other screens being updated. Feedback submission must behave exactly as before.

Today the chain after sendFeedBack(postData) calls .b(c.h.d_2.b()), .a(c.a.b.a_2.a()), .a(bindLifecycle()) and finally .b(new c.e_2<BaseEntity>) with callbacks a(BaseEntity), a(Throwable) and e_(). From how they are used, these read as subscribe-on-IO, observe-on-main-thread, lifecycle binding and a subscriber with next, error and completed. I plan to rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(new rx.Subscriber) with onNext, onError and onCompleted. I will keep the same order and leave the callback bodies untouched.

I will use fully qualified rx names inline so the edit stays local and needs no import changes. Settings and Report get the same conversion. I still need to check that BaseActivity provides bindToLifecycle() and that the imports resolve. The behaviour to preserve is this: errCode 0 counts as success, any other code shows the server message and keeps the screen open, onError shows e.getMessage(), and every path dismisses LoadingHelper. A test should check each of these cases.